The head-image upload callback reads the fragment's picked avatar through an accessor named getB, backed by a field called b, and the other accessors take parameters named x0 and x1. These names say nothing about their purpose. I want them renamed to descriptive ones so the upload flow is easier to read and maintain, with no change in behaviour.

Right now PersonalFragment keeps the decoded avatar in a field named b. It is filled by BitmapFactory.decodeStream from the chosen image, checked for null, and compressed to a cached PNG before upload. PersonalHeadUploadCallback reaches it through the static getB accessor. When the response code is 200, the callback sets the bitmap on mIvHead, passes it to saveBitmap, and stores the returned headpic URL in the shared preferences. The static helpers use parameter names like x0 and x1, so it is unclear at each call site what is being passed. The accessor pattern itself works. Only the names are the problem.

I'll rename the field to headBitmap and getB to getHeadBitmap, and give the helper parameters meaningful names such as fragment, bitmap and value. This is a pure rename, so the callback only needs its two getB calls switched to getHeadBitmap. Any other callers of getB probably need the same switch, and I still need to check for them. The javadoc above the field still mentions getB and should be updated too. No test can see a rename. A useful check is that a successful upload still shows and saves the same bitmap, and that the null-decode path still shows the failure toast.